Across the test suite, tapping a view and then letting the main looper settle is written out by hand as a performClick followed by Steps.idle. This pairing is repeated everywhere, and some classes keep their own tap helpers for it. Tests should use one shared way to click a view directly.

In the logout test, the prompt's cancel and confirm buttons are each clicked with performClick and then Steps.idle. Steps.click(main, R.id.cancellationbtn) already handles the click-and-settle step for a view looked up by id under a parent. It does not work for a view that is already in hand, such as a button inside a dialog. That gap is why the two-line pattern keeps appearing, and why FavoriteSquareTest has a private tap helper.

I plan to use a single-argument Steps.click(View) for views the test already holds. It does the same performClick and idle in one call. Extending the shared Steps class is better than writing more local helpers, because it lets DevSettingsTest.confirm, PushTest.flip, DownloadTest's click and sweet, and the other helpers shrink to one line. FavoriteSquareTest's tap helper can go away completely. Behaviour should not change: the assertions after each click should still pass. Those are the prompt not showing and the activity not finishing after cancel, and the login screen coming up after confirm.